The songs on the home screen's Songs tab cannot be re-sorted. The tab offers only play and shuffle buttons above the list. The favourites screen and the artist, album and folder detail screens cannot be re-sorted either. Users should get the same sort header on each of these lists: a title, a song count, sort controls, play and shuffle. Changing the sort should reorder the songs right away. On the home screen the choice should still apply after the app restarts. Without this, long libraries are stuck in one order.

The home content function `f` already receives `sortOrder`, `sortBy`, `onSortOrderChange` and `onSortByChange`, but it never uses them. Page 0 simply calls `songList`. That function draws two plain `button` rows for play and shuffle and then a row per song. So the sort state reaches the screen, but no control lets the user change it. The play and shuffle buttons are also tied into the generic song list, which every caller of `songList` then inherits.

My plan is to render the existing sort header component (`SortBarDefault.content`) on page 0, directly above the list. I give it the localized "songs" title, `songs.size()`, the sort order and field cast to `SettingsChange` and `SortBy`, and the four callbacks adapted with `::invoke`. Play and shuffle then belong to the header, so I take them out of `songList` and drop its `onPlayClick` and `onShuffleClick` parameters. I could instead add sort controls inside `songList`. I'm not doing that because the library detail screen needs a different header with the cover image and name (`ImageSortBar`). Keeping the header outside the list lets each caller pick its variant, and `songList` stays a plain list of rows.

This affects other code. Every other caller of `songList` has to follow the new signature, including the favourites and detail destinations, which now build their own play and shuffle actions and header. `LibraryState` has to expose `sortOrder` and `sortBy` so the detail screen can read them without caring whether it holds an artist, an album or a folder. The casts of the `Object` sort parameters assume the home caller passes the model types, which I still need to confirm at that call site. An empty list should simply show a count of 0. I also want to keep the "currently playing" mark and the favourite toggle on each row unchanged.

For tests, I'll drive the real UI. Choosing Title and then Ascending should reorder the home songs from Evening, Noon, Morning to Evening, Morning, Noon, and that order should survive destroying and recreating the activity. The same should work on an artist's detail screen and on the favourites screen. Reordering can happen asynchronously after a preference write, so the order assertion should poll the screen dump until it matches or times out, rather than checking one snapshot.